Opening the test case list for a category that is unknown or has no test cases does not show an empty list as expected. Instead, the list screen fails to come up properly. It should simply show an empty list, so a bad or empty category does not break the tester UI.

In onCreate, the activity reads the category from the intent and asks AmpTester for its test cases. getTestCases returns null for an unknown or empty category, and that null goes straight into the ArrayAdapter constructor. The existing comment claims the adapter then just has nothing to show. That is probably wrong, because the array constructor most likely wraps the array as a list and fails on null, so the activity breaks during setup.

I could make getTestCases return an empty array instead. Other callers may rely on the null result, though, and I would have to check them first. Keeping the fix here is narrower: I give the adapter an empty String array when the result is null, and I update the comment to match. I'll also add a Robolectric test that starts the list activity with the category "NoSuchCategory" and asserts that the list view count is 0.